HomeFragment's onActivityResult checks a hard-coded 16061 to recognise the return from the system location-settings screen. If that code drifts from the one the settings launch actually uses, the missing-location toast stops appearing. The fragment should stay matched to the launcher's code automatically.

Today onActivityResult in HomeFragment compares requestCode to the literal 16061. If the result is for that code and EasyPermission.hasPermissions reports that ACCESS_COARSE_LOCATION is still not granted, it shows the title_location toast. The literal is a magic number that has to match whatever request code starts the settings screen. Nothing ties the two together, so changing one side quietly breaks the toast.

SettingsLauncher in app.util probably owns that launch, so I'll import it and compare against SettingsLauncher.REQUEST_CODE. That is better than a private constant in the fragment, which would just be a second copy that can drift. I still need to check that REQUEST_CODE exists, is public, and equals 16061, so behaviour stays the same. The permission check and toast stay as they are. A test should pin down two cases for a result with the launcher's code: without coarse location the toast shows, and with it granted nothing happens.